The test that taps a product cell's heart in the product list logs the customer in by casting the credentials repository to AuthRepository4. That name is unclear and differs from what the provider holds. The test should cast to the credentials repository type so it keeps compiling and stays readable.

In aCellsHeartFavouritesTheProduct I resolve AppComponent and take component.credentialsRepositoryProvider.get(). I cast the result to AuthRepository4 before calling login with Anna's email and password and a null third argument. The name AuthRepository4 says nothing about what the class is. The provider is named for credentials, and AppComponent's loginFlow and loginInteractor cast the same provider's value the same way. This type is taking the name CredentialsRepository across the project, so every cast to the old name has to follow or the code stops compiling.

I keep the change to the cast and leave the login call alone. It still returns a result that getOrThrow unwraps. Many other test classes use the same cast, including FrontpageTabPagesTest, ProductDetailsTest, MyDealsTest, CartTabTest, LauncherTest and DeepLinkTest, and they need the same edit. I should search the project for any remaining references to AuthRepository4. No new test is needed. This existing test still has to log Anna in and then favourite "Runner Sneaker W" from its cell.